The draw-line job tests check only that the saved-lines manager lists the right segment and that picking a shape works. They never check that the pictures appear. A list row could lose its shape icon, or the shape picker could show empty tiles, and every test would still pass. The tests should fail whenever a saved segment's row or an offered shape is missing its icon.

In the saved-lines manager, the test waits for the single segment, checks that the adapter count is 1 and that "沪铜2409" appears, then goes straight to the edit and delete flow. In the shape setting activity, it takes the pb_optional_grid_view adapter and clicks the horizontal line item. Neither place looks at an ImageView, so a missing or failed drawable resource goes unnoticed. I want these checks in the same tests because they already reach both screens in a settled state. A separate test would have to repeat that setup.

For the manager, I'll ask the adapter for the view at position 0 and find pb_drawline_shape_ll. I expect its first child to be the icon ImageView, though I should confirm that in the row layout. Then I assert that its drawable is non-null. For the picker, I'll loop over every adapter position instead of only the horizontal one, because any shape in the hidden list could have a broken icon reference. For each, I'll check that img_item holds a drawable. Calling getView with a null convertView gives a fresh inflation each time, so recycling can't hide a missing bind. The catch is that a non-null drawable proves the binding happened, but not that it is the right picture. That is the honest limit of what this test can pin down. I need to add the ImageView import.